FirstRunTest is meant to cover what happens on the app's first run, but it also contains a test that only checks how the test helper hashes patterns. That check has nothing to do with the first-run flow and makes the suite harder to read, so it should go.

The test class walks through the first-run flow. It draws patterns on the view and asserts the prompt text, for example the retry_password string after a drawing that counts as a first one again. At the end sits patternHashFollowsCellsAndTheirOrder. It builds a MainActivity only to compare Patterns.hashOf results: the same cells give equal hashes, reversed order or a different cell gives unequal ones. That exercises the test utility Patterns, not first-run behaviour. It also starts an activity for something that needs nothing from the first-run path.

I'm deleting that test instead of moving it, since it checks helper code rather than the app. If the order-sensitivity of the stored hash is worth guarding, it belongs with the code that computes the hash, and whether such a test exists elsewhere still needs a look. Once it is gone, the static import of assertNotEquals is unused and goes too. The remaining first-run tests stay unchanged.